The row layout's placement code is hard to read and review. It gets the top padding and positions each widget through single-letter calls, `d()` on the padding values and `PlacementScope.f`. Nothing at the call site says what they return or do. That makes it hard to check the alignment rules, for example whether the row respects layout direction or how the start, end and stacked middle widgets are positioned. I want these calls to carry descriptive names that state their meaning, and every widget must still be placed exactly where it is today.

Today the lambda reads the start and end padding through clearly named helpers, `calculateStartPadding` and `calculateEndPadding`, which take the layout direction. The top padding comes from `this.$paddingValues.d()`. Every widget is positioned with `PlacementScope.f(placementScope, placeable, x, y)`. The start widget sits at startPadding. The end widget sits at totalWidth minus endPadding minus its width. Both are either at topPadding when `$alignToTop` is set or centred in `$totalHeight`. The middle, top and bottom widgets stack downward from contentX/contentY in that order.

The only problem is naming. Next to calculateStartPadding, `d()` is plainly the top padding, so `calculateTopPadding` matches the neighbouring helpers. `f` takes a placeable plus x and y and places it. I intend to call it `placeRelative`, the direction-aware variant. Before committing to that name I still need to confirm that the underlying method really is relative placement, meaning it mirrors x in right-to-left layouts. A plain absolute placement would be the wrong name. A wrong name would mislead readers about RTL behaviour, which is the very thing the rename should clarify.

Since this is a rename, the declarations and any other callers of `d()` and `f` elsewhere in the project must be renamed in step. Those probably live in the padding-values and placement-scope types. No overload or signature should change, only the names. I will not add new behaviour or touch the coordinate arithmetic while doing this. The arithmetic includes the rounding through `MathKt.roundToInt` and the stacking offsets from `Placeables.heightOrZero`.

A test should pin down that positions are unchanged. Without alignToTop, a height of 100 and a widget height of 40 place the widget at y = 30. With alignToTop, the widget sits at topPadding instead. A totalWidth of 300, endPadding of 16 and widget width of 24 place the end widget at x = 260. The top widget sits directly below the middle one, and the bottom widget below both. The test should also cover absent widgets, where heightOrZero yields zero offsets, and a right-to-left case to confirm the mirroring that the new name implies.